SuspendActionFunction cannot be passed where code expects the project's standard two-argument function type, because it only exposes its own content-function contract. It should work there directly, with the same result and failure behaviour as calling it today.

Right now SuspendActionFunction extends ReflectiveFunction and implements ContentFunction. Its `kind` field picks which receiver method it stands for, for example "setUpdateNotice(ILjava/lang/String;)V" in the default branch. Its two-argument `invoke` casts both arguments to fixed types, so a wrong pairing only fails with ClassCastException when it is called. Consumers that take the generic two-argument interface `do2` cannot accept it. SettingsFunctionAdapter and MultiActionFunction need the same treatment, moving to `pn2` and `nn2`.

I'll switch the implemented interface to `do2` and override its `o(Object, Object)` so that it simply returns `invoke(obj, obj2)`. I prefer this to a separate wrapper object because a wrapper would add an allocation and a second identity for the same function. Delegating keeps the casting and the late ClassCastException exactly as they are now. Any call site that still treats this class as a ContentFunction needs a check.

A test should pin down that `o` returns the same result as `invoke` for a matching kind and receiver, and that a mismatched pair still throws ClassCastException on invocation, not at construction.